The tests can only let the app's AsyncTasks run freely on their own threads. So they cannot pin down what a task does off the main thread before its result is posted back. Examples are search results written into the adapter from the background, or the home rows being replaced by a reload that lands after the screen saved its state. Tests need a way to pause the app's tasks, run each one at a chosen moment, and then let tasks run normally again.

Today the TvHost test harness can wait out the app's clock with its threads running, and it can settle and close screens. It has no control over when an AsyncTask's background part runs. The bugs I want to cover are ordering bugs. SearchRunnable's task sets the adapter's content list inside doInBackground. MainActivity's reload clears cardGroups off the main thread. To catch these, a test has to run doInBackground and then look at the state before onPostExecute reaches the main looper.

Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me swap the executor. I'll give it a synchronized list's add, so every task the app starts from that point is queued in order. The test can then take a task, run it on the test's own thread, and find that what it posts waits for the main looper. Passing null to overrideExecutor restores normal threads. The override is probably global, so close() has to reset it, or one test that holds tasks would freeze the tasks of the next. Tests should check several things. The held list stays empty until the search debounce elapses. After running the held search task, the adapter is still empty. After the held reload runs past saveInstanceState, the new rows still replace the old ones.